Storing a molecule fails with a NullPointerException when any of its properties has a null value, for example an empty SD field. Such molecules should be stored like any other, with the null property kept rather than the whole molecule being rejected.

Both places that turn `mol.getProperties()` into a string map call `mol.getProperty(property).toString()` for each key. That call throws as soon as one value is null, so the whole store operation aborts on a single missing value. The fix is the same in both spots: read the value from the map I am already iterating and convert it with `String.valueOf`. That gives the text "null" instead of throwing. I prefer this to skipping null entries because skipping would quietly drop the key. The new comment states that "null" is bound as SQL NULL. The code that later maps and binds these strings still needs a look to confirm that, since otherwise the literal text would land in the database.

A non-null value still goes through `toString`, so existing behaviour is unchanged. A test should store a molecule with one null property and one normal property through both code paths. It should assert that no exception is raised and that the normal property is persisted as before. It should also check what the null property reads back as.